The packet header decoding logs its command, param and length values under a hard-coded "ANYIXUN_LOG" tag, which looks like a leftover from another product. Logging should use the app's shared tag so log filtering is consistent across the classroom app.

Right now `decodeHead` in `Packet` reads the command, param and length from bytes 0–4, 4–8 and 8–12 of the header. After each value it writes a verbose log line under the literal string "ANYIXUN_LOG". That tag is repeated three times in this method. It probably also appears elsewhere in the project, so anyone filtering logcat by the app's tag misses these lines.

I want one shared tag that every class refers to. Swapping the literal for a different literal would keep the duplication and let the tags drift apart again. So I'll reference `Constants.APP_LOG` from `com.mirotia.classroom.utils` and add the import. Whether that constant already exists, and what value it holds, needs a check in `Constants`. Other classes that still hard-code the old tag should be moved over at the same time. The decoding logic and the message text stay exactly as they are; only the tag changes. No behavioural test is really needed beyond confirming that the logs appear under the new tag.